The point-of-contact list can crash when a row is being removed or rebound while a handler still fires. A delete tap, a contact-button tap, or a text change in the name or number field can land on a row that no longer has an adapter position. The code then indexes the backing list with that invalid position. These late events should simply be ignored, so that editing and deleting contacts quickly never crashes the screen.

Each row's listeners read `holder.bindingAdapterPosition` when they fire instead of capturing a position at bind time. That is deliberate, and the comment above the delete handler explains it: positions stay correct after inserts and removals. The delete click, the contact button, and the `etName` and `etNumber` text watchers all index `mItems` with that value. During a removal animation, or after the holder is detached, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. Indexing `mItems` with it throws. A likely case is clearing an EditText while the row is going away, because that fires `onTextChanged` on a stale holder. A double tap on delete is another.

I want to keep reading the position at click time, since capturing it at bind would bring back the stale-index problem the comment warns about. So I'll add an early return when the position equals `NO_POSITION`. In the click lambdas that is `return@setSafeOnClickListener`. In the watcher overrides it is a plain `return`. I'm not adding a bounds check against `mItems.size`. `NO_POSITION` is the documented signal, and a valid binding position should match the list as long as notifications are dispatched correctly. That is probably worth a quick check in the listener code that removes items.

The guard has to come before any side effect. For the contact button, that means before the name filters are cleared, so a stale tap changes nothing. A test should remove a row and then fire a text change or a click on its detached holder, and assert there is no exception and `mItems` is unchanged. A second test should check that normal edits still write `name` and `number` to the right item after an insert above it.